The combat and menu code is hard to follow because many accessors are named for something other than what they do. An actor's hit points are read through "cooldown" getters. Its attack is read through two differently named getters. The damage routine is called "setStats", facing is called "faction", and the experience reward is called a "damage value". The two enemy sprite slots are named "slash" and "boom". The engine's menu-state accessors look like general state and scene navigation. I want every name to say what it does, with gameplay left exactly as it is, so future work on combat and menus stops tripping over misleading names.

In the engine, an enemy hit calls `actor.setStats(...)` and then `showDamageFlash(actor.getSpriteKind(), actor.getCooldown(), actor.getMaxCooldown(), ...)`. On Actor, `getCooldown` returns `this.hp` and `getMaxCooldown` returns `this.maxHp`. Enemy attacks on the player pass either `getPower()` or `getDamage()`, and both return `this.attack`. `setStats` in Sprite takes a critical flag and can do `this.hp -= damage`, so it applies a hit and does not set stats. `getFaction` returns `this.facing`. `getDamageValue(playerLevel)` computes `10 + 10 * level / playerLevel`, and the engine passes it to the player's `setEffect`, which adds it to exp and gold and levels up. Every one of these names points away from what the code does.

The fix is a rename that changes no behavior. Actor loses `getCooldown`, `getMaxCooldown`, `getDamage` and `getPower`. Callers use `getHp`, `getMaxHp` and `getAttack` instead; these are probably already defined on Sprite, since the engine calls `player.getAttack()`, but I need to confirm they read the same fields. The rest map one to one: `setStats` becomes `applyDamage`, `getFaction` becomes `getFacing`, `getDamageValue` becomes `getExpValue`, and `setEffect` on GameBoard becomes `addExp`. I could keep the old names as thin aliases, but two names for the same thing is the problem I'm fixing, so I remove them outright. Two getters for `attack` is worse than one. The parameter names in Sprite's damage routine, `distance` and `damage`, don't obviously match what callers pass (an attack value and `roll(10)`), so they still need a look. I won't touch the logic.

The sprite fields `slashSprite` and `boomSprite` are assigned only in `spawnEnemy`, from `/man/e0.sprite` and `/man/e4.sprite` with the two enemy images. Sprite's lookup returns them by type. I'll rename them `enemySpriteA` and `enemySpriteB` to match `enemyImageA` and `enemyImageB`.

On the engine, `getState`, `goTo` and `openScene` all just read, set or add to `menuState`. The name `getState` is especially confusing here, because the same class calls `this.player.getState()` and `actor.getState()` for sprite state. I'll make them `getMenuState`, `setMenuState` and `addMenuState`. The second menu screen's `gotoScreen` and `changeScene` wrappers and its two `switch` statements have to follow, and so do the StageTest calls that drive menus through `goTo`. GameBoard gets the same treatment: `canUse` pays mp and starts a spell, so it becomes `useSkill`. `canSwap` spends sp, so it becomes `spendSp`. `currentValue` returns the move, so it becomes `currentMove`. HomeMenuTest uses `setEffect` and `currentValue` and needs updating.

Comments must match the new names as well. The update-loop javadoc should describe `getExpValue` and `addExp`. The type-33 comment says "cooldown" but means hp. The `chanceCheck` doc should name `applyDamage`. The `canHitSprite` doc says "faction 2" where it means facing 2.

After the change, every call site I don't see here has to be found and compiled, since the old Actor getters are gone and the engine methods are renamed. The tests should pin down that behavior hasn't moved. Granting 30 exp through `addExp` should still produce the same status figures on the home menu. Setting the menu state to 0, 3 or 4 should still lead to the same modes. The current move should still reach 4 after the confirm key. A hit should still lower the enemy's hp by the same amount and flash the same hp and max-hp values.